Whenever the user leaves the in-app browser screen and comes back, for example after switching apps, the page resets to the URL it was opened with, so any browsing done inside it is lost. Returning should keep the page the user was on. The toolbar should also really act as the screen's action bar.

Right now `onStart` reads the "arg_url" extra and calls `webView.loadUrl` every time it runs. Because `onStart` fires each time the activity becomes visible again, any navigation the user did inside the `WebView` is replaced by the starting URL. I want the initial load to happen only once per activity instance. I keep the load in `onStart` rather than moving it into `onCreate`, so it still runs at the same point in the lifecycle relative to the rest of the setup. A private boolean on the activity records that the first load has happened. It is plain instance state and is not saved in the bundle. After recreation, such as a configuration change, a fresh `WebView` exists and loading the starting URL again is reasonable. A missing "arg_url" extra still throws on the first start, and the comment should say this.

Separately, the companion toolbar helper calls `activity.setToolbar(it)`. The nearby comment says the action bar is part of this setup, so I switch to `setSupportActionBar(it)`. That probably makes the toolbar really register as the support action bar. A test should check that the first start loads "arg_url", and that after in-page navigation followed by stop and start the current URL is kept.